The reply wrappers hand every result back to the caller through a helper called `CompatUtils.singletonList2`. The "2" says nothing about what the helper does, and readers wonder whether an older variant exists or whether the two behave differently. That name also appears in comments that explain how null and failure values are sent. We want the helper to have a descriptive name that plainly means "a one-element list of this value", used the same way at every reply site and in every comment. This is a naming cleanup only: each reply must carry exactly the same payload as it does today.

Today each branch in `ReplyWrapper` reads the result value. If `ResultCompat.isFailure(value)` holds, it replaces the value with null. It then casts the value to the type that branch expects, such as `List`, `PlaylistDto`, `SearchResult`, `DetailsResult`, `StreamsDto`, `String`, `StreamListPageDto` or `Boolean`. Finally it passes `CompatUtils.singletonList2(...)` of that value to `reply.reply`. `ReplyCallback`, `ReplyTask` and `ReplyTask2` end their success paths the same way. So one small helper shapes almost every successful reply in this layer.

The problem is only the name. `singletonList2` reads like a second version or an overload, and nothing at the call sites explains the suffix. The comments lean on the name as well; one says null results and replaced failure markers "both go out as singletonList2(null)". I want a name that states the intent: build a single-element list of the given value. I'll use `singletonListOf`, which follows the Kotlin `listOf` idiom that the Kotlin callers already know.

The call sites suggest another route: drop the helper and call a standard library function directly at each site. I'm not doing that. The helper's exact contract, including whether it accepts null and what kind of list it returns, is what the receiving side depends on. Swapping in another function at dozens of sites could quietly change that. A rename keeps every call byte-for-byte equivalent in behaviour, and it keeps one place to change if the list construction ever needs adjusting.

The edge cases are all about not disturbing what the casts and nulls do now. A null success value and a failure turned into null must still go out as a one-element list holding null. A boxed `Boolean` cast must still never unbox, so null does not throw. A value of the wrong type must still throw `ClassCastException` at the cast, as the `ReplyCallback` comment describes, so that no reply goes out. None of this touches the cast expressions or the `isFailure` checks. I'm only changing the called name and the comment text that quotes it. The kind-to-type comments, such as kinds 8 and 26 expecting a `DetailsResult`, stay as they are.

Beyond this file, the helper's declaration in `CompatUtils` needs to be renamed. So do the call sites in `ReplyCallback`, `ReplyTask` and `ReplyTask2`, and the `ReplyTask` comment that says the value "always goes out through" the helper. There are probably more callers in files I haven't opened yet, so I'll search the whole project for `singletonList2`. That search should include string references and any keep rules or reflection lookups that name the method, since a missed one would break the build or, worse, fail only at runtime. I won't keep a deprecated alias under the old name. The point is to remove the confusing name, not to have two.

A test should pin the reply payload rather than the helper's name. For a representative branch it should check three cases. A success value produces a reply that is a list of size one containing that value. A null success produces a list of size one containing null. A failure result also produces a list of size one containing null. A fourth check should confirm that a wrongly typed value still throws and sends no reply. If tests like these already exist, they should pass unchanged after the rename.